Monster state 9 is a defence stance, for example the variant 1 wolf's slow-walk window. Its hook is named onDeath, and the wolf's fields and helper carry vague names like elapsed, warnDuration and resetVelocity. Readers take state 9 for death. The names should say what state 9 really is, with no change in behaviour.

Right now Monster.setState, the second state switch further down, and BattleScene all call onDeath whenever state becomes or stays 9. The base method is empty. In WolfMonster, state 9 is entered through resetVelocity, which sets a slow velocity. A timer, elapsed, holds the state until it passes warnDuration (20), and then the wolf walks again. Nothing here is death, so the hook name misleads anyone who overrides it. I am renaming the hook to onDefend rather than adding a second hook next to it, because that would leave the wrong name in place.

Every call site moves together: setState, the other switch, BattleScene, and the setState doc comment. Any subclass overriding onDeath would silently stop being called, so I still need to search for overrides. In the wolf I rename elapsed, warnDuration, triggerRange, idleSpeed and resetVelocity to defense names and update their comments. The values and conditions stay as they are. A test should check that entering state 9 calls the override, and that the wolf's timing in state 9 is unchanged.